In ChatScreenViewModel, `ru.lorrevio.client.core_module.Status` is imported under the alias `Event`. That makes signatures like `checkChatActionRate` read as if they took an event type, when the type is really `Status`. The code should use the real type name so readers are not misled.

Right now `Status` comes in under the alias `Event`, and `checkChatActionRate` takes an `Event<ChatAction>`. Anyone reading that could think it is some event wrapper, perhaps related to `EventLiveData`, which is also imported here. The clearest fix is to drop the alias and write `Status<ChatAction>` wherever it is used. Renaming the alias to something else would still hide the real type. The same clean-up applies in the permissions interactor, where the alias is removed and `Permissions` is referenced directly. The location interactor keeps an alias because `Location` needs disambiguation, so there it only gets a clearer name.

Before dropping the alias, I need to check that no other import in this file already brings in a `Status` that would clash. I also have to find every other use of `Event` in the file and switch it over, not just this one signature. The behaviour does not change. The build passing and the existing tests for the view model are enough to confirm that.